When the player's move ends a sparring game, the bot's end-of-game line is spoken immediately, before that final move has been graded. This makes the result speech come ahead of the move feedback. The result speech should come after the last move's grade, so the game closes in a natural order.

Today, after the player moves, the `when` block fires `sayResult(next)` synchronously as soon as `next.status.isOver` holds. Right after that, the game-over branch launches a coroutine in `viewModelScope` that runs `evaluatePlayed(before, next, move)`. Grading is asynchronous, so the result speech always comes before the final move's grade. I want the result to follow the grade. The simplest fix is to call `sayResult(next)` inside that same coroutine, after `evaluatePlayed` returns. That sequences the two calls without adding any new signalling.

The `when` still has to match the game-over case first. Otherwise a mating capture or a checkmate would fall through to the capture or check speech. So that branch becomes a no-op (`Unit`) with a comment. The bot still does not reply, and the early `return` stays. If `evaluatePlayed` throws, the result probably won't be spoken, which is worth a look. A test should check that, on a game-ending move, the grade is published before the result speech. It should also check that no capture or check line plays.